The frame screen (相框) is written against names nobody can read: the image loader, the presenter type, the list click listener, the storage-permission request and the toast are all called through short, meaningless identifiers. The history list and the new watermark camera and puzzle screens already use the readable names of the same APIs. This screen should use them too, so the project is consistent and can be maintained. Behaviour must not change: the first frame shows by default, tapping a frame shows it, saving asks for storage permission, and a successful save shows "保存成功" and returns the image path.

Today FrameActivity extends BaseActivity with ILil_2 as its presenter type. It loads frames through com.bumptech.glide.ILil_2.iIlLiL(mContext), followed by ILL(...), iI1i丨I(Iu4e28iL.HIGH), l丨Li1LL(ILL.IL1Iii) and Liil1L1l(binding.image). It listens for taps through BaseRecylerAdapter.IL1Iii_2 and its IL1Iii method. It requests storage permission through LlLI1.L丨1丨1丨I, with a Lu4e281u4e281u4e28I callback whose IL1Iii(boolean) receives the result. It shows the save toast with u4e28il.I1I(mContext, "保存成功"). The code works, but none of these names says what it does.

The need is consistency. HistoryListActivity is moving to BasePresenter, ToastUtil.show and BaseRecylerAdapter.OnItemClickListener with onItemClick. The new CameraActivity and ImagePingJieActivity are written against BasePresenter and ToastUtil from the start. If this screen keeps the old names, the project is half readable, and it probably stops compiling if the old names are retired. The Glide mapping is what I expect: with, load, priority, diskCacheStrategy, into. Priority.HIGH for Iu4e28iL.HIGH is plain. DiskCacheStrategy.ALL for ILL.IL1Iii is my inference from how the enum is used, and I want to confirm it against the library before relying on it. The permission request becomes PermissionUtil.requestPermissions with a PermissionCallback whose onResult gets isAllGranted.

I am keeping this a pure rename. The two Glide chains, one for the default frame and one in the click handler, are identical apart from the index. A small helper that loads a given position would be tidier, but that is a separate cleanup and it would blur what this change is. The same goes for names I am not touching here: the save helper lIiu4e28I.ILil, the dialog classes I1I and IL1Iii_2, and com.viterbi.basecore.I1I. Their readable forms are not part of this step, and the new activities still call lIiu4e28I.ILil as well.

One call changes shape. The old toast took mContext, but ToastUtil.show takes only the message. I need to check that it uses an application context and still shows on this screen before setResult and finish run. The permission call must keep its argument order exactly: context, two booleans, the empty title, the prompt text, a boolean, then VTBStringUtils.getPersmissionsPrompt(mContext). If PermissionUtil.requestPermissions orders its parameters differently, the compiler may not catch a swapped pair of booleans. The existing flow stays as it is. save() runs only when isAllGranted is true, so a partial grant does nothing. Positions still index HeadDataBean.init_FgData() while the adapter is filled from HeadDataBeanSmall. The comment about a possible mismatch between those two lists describes something this change does not touch.

Beyond this file, HistoryListActivity gets the same renames, and any other screen still extending BaseActivity with ILil_2 or implementing IL1Iii_2 needs a look. The common library must really expose BasePresenter, ToastUtil, PermissionUtil with PermissionCallback, and OnItemClickListener with these signatures. I still need to verify that in the library rather than assume it.

A test should pin down the behaviour that must survive the rename. The project compiles. Opening the screen shows frame 0. Tapping an item marks it selected and loads the frame at that position. Saving with all permissions granted shows "保存成功" and finishes with RESULT_OK and the path in the "image" extra. Denying permission leaves nothing saved.